The list adapter decides which view holder to create and how to bind it by switching on bare numbers: 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 12. The `isHeader` check compares against a bare 8. List elements such as news, genre and progress entries pass the same bare numbers when they are built. Nothing ties a number to its meaning, so adding or changing a row kind is easy to get wrong. I want every place that produces or consumes a view type to refer to the type by name, with exactly the same runtime behaviour as today.

Today `BaseListAdapter` dispatches purely on integer literals. In `onCreateViewHolder`, 1 creates a header, 2 a subheader, 3 a footer and 4 an ad. Types 5, 10, 11 and 12 all go to `createItemViewHolder`. Type 6 creates a progress spinner, 8 an onboarding subheader and 9 a padding holder, and anything else reaches the default branch. In `onBindViewHolder`, 1 binds a header, 8 and 2 both bind a subheader, 3 binds a footer, 4 an ad, and 5, 10, 11 and 12 bind a list item; 6 and 9 fall to the default case. `isHeader` returns true only for 8. The element classes feed these codes in through `super(5)` and `super(6)`. So the meaning of each number lives in two places that only agree by convention.

The fix is to give each code a named constant on `ListElement` and use the names on both sides. The names are `VIEWTYPE_HEADER`, `VIEWTYPE_SUBHEADER`, `VIEWTYPE_FOOTER`, `VIEWTYPE_AD`, `VIEWTYPE_LISTITEM`, `VIEWTYPE_PROGRESS_SPINNER`, `VIEWTYPE_SUBHEADER_ONBOARDING`, `VIEWTYPE_PADDING`, `VIEWTYPE_LIST_ITEM_WITH_NO_BLUR`, `VIEWTYPE_LIST_ITEM_WITH_BT` and `VIEWTYPE_LIST_ITEM_FAV_LIST`. Placing them on `ListElement` lets subclasses like `GenreElement` and `ProgressElement` use them unqualified in their constructors, and lets the adapter reference them as `ListElement.X`. I considered an enum, but RecyclerView view types are plain ints passed through `getItemViewType`, and the element constructors already take an int. Compile-time `static final int` constants keep the switch statements legal and the values unchanged. The news feed adapter's own 101–106 layouts get the same treatment through constants reachable as `NewsElement.X`.

This is a pure rename, so every constant must keep exactly its current value, and the grouping of cases must not shift. The odd points stay as they are. 8 and 2 share `bindSubHeader`. 6 and 9 get no binding. `isHeader` matches only the onboarding subheader, not the plain header. Type 7 has no case anywhere, so it still hits the default branch. A nice side effect is that two constants with the same value inside one switch would fail to compile, which guards against accidental collisions.

Beyond this adapter, any other place that compares or passes a raw view-type number should move to the names as well. That includes `NewsElement`, `GenreElement`, `ProgressElement` and `NewsFeedAdapter`, and probably other subclasses or adapters I still need to look through. The inline comments that mention numeric types stay readable, because the constants map one-to-one onto those numbers.

A test should pin each constant to its current integer so a future edit can't silently renumber a type. It should also check that each type still produces the same kind of holder and that the default-case types still avoid binding. `isHeader` should be checked to return true for the onboarding subheader and false for a plain header.